Many custom views check a layout width read from resources against the bare literal "-1" to decide when to fill the parent. Some also pass raw -1 or 0 to Android APIs. These magic values are repeated everywhere and hard to read. The match-parent check should read the same way, with a clear meaning, in every view.

Right now this view's layout setup compares layoutWidth against the string "-1". When it matches, it builds LinearLayout.LayoutParams with FILL_PARENT and the height from getWidgetHeight(layoutHeight[index]). The same literal is repeated across many BaseLinearLayout subclasses. Several of those also pass -1 directly to LayoutParams, or 0 to setOrientation. I'd rather replace the literal with a named MATCH value that every subclass can use, and it probably belongs on BaseLinearLayout since they all extend it. That keeps one definition instead of a dozen scattered strings. It also avoids the parsing approach, which would change behaviour for non-numeric widths such as the PLATFORM_EN_MULTI_SCREEN_WIDTH string.

MATCH has to equal "-1" exactly. Otherwise the resource values stop matching and every view falls through to the other width branches. In this file I only swap the comparison, and I'll leave FILL_PARENT and the contentSize2 branch alone. In the sibling views I'll also change raw -1 to MATCH_PARENT and 0 to HORIZONTAL. A test should confirm that a width of "-1" still yields MATCH_PARENT width with the widget height.